BoundedIntAlpha's fromObject still parses incoming values through the unclear m.a.a.aL integer helper. The rest of the codec model classes are moving to Bouncy Castle's ASN.1 integer handling, so this subclass should decode the same way to keep the model consistent.

Today BoundedIntAlpha.fromObject fetches Registry.environments(). When that array is non-null and the object is not already a BoundedIntAlpha, it builds a new instance from m.a.a.aL.a(obj).b_4(). That value is passed to the constructor the same way a BigInteger would be. Otherwise it casts obj straight to BoundedIntAlpha. The parent BoundedInt16, along with BoundedInt8, BoundedIntBeta and BoundedInt16Variant, now decode through ASN1Integer.getInstance(obj).getValue(). This class is the odd one out.

I'm keeping the change as small as the sibling classes. I import ASN1Integer and swap only the parsing call, so the condition, the environments check and the cast fallback stay exactly as they are. One quirk remains: when environments is null, a non-BoundedIntAlpha object still hits the cast. I am not touching that here. A test should confirm that an ASN1Integer input yields a BoundedIntAlpha with the same value, and that an existing BoundedIntAlpha passes through unchanged.